The statistics provider factory takes its network dependency as an `inject.PresenterProvider` instead of the standard `javax.inject.Provider` that Dagger factories use. It should accept the standard provider type so it wires in like the other generated factories and stays consistent with the DI graph.

Right now `StatisticsProviderFactory2` imports `inject.PresenterProvider`. It uses that type for the `networkProvider` field, the constructor parameter and the static `create` method. The rest of the class imports `ApiFactory` and implements Dagger's `Factory`. Dagger factories normally receive `javax.inject.Provider` instances, so this presenter-specific type is out of place. It probably stops the component from passing in its usual provider. Sibling factories such as `PushTokenApiFactory`, `SurveyRepositoryFactory` and `SyveViaApiFactory` are being moved to `javax.inject.Provider` in the same sweep, so this one should match them.

I'll swap the import and the three uses for raw `Provider`, which matches the raw `Factory` this class already implements. I won't switch to `Provider<ApiFactory>` as `PushTokenApiFactory` does, because that would mean reworking the generics here as well. I still need to check that `get()` casts or otherwise handles the raw `networkProvider.get()` result correctly. I also need to check that every caller of `create` now passes a `javax.inject.Provider`. A test should build the factory with a stub provider that returns an `ApiFactory` and confirm that `get()` delegates to the module.